When I hold my finger on a pet in the pet list to delete it, the delete question pops up, but lifting my finger also opens that pet's edit screen underneath it. A long press should only ask whether to delete the pet. A tap should still open the edit screen. Today the two gestures collide, and the question ends up hidden behind a screen I never asked for.

The test in PetTest triggers the delete with performLongClick() on the row in the scroll container. That call fires the long-click path directly and never goes through touch handling, so it cannot catch the bug. What a real finger does is ACTION_DOWN, a hold, then ACTION_UP. On the up, the row probably still treats the gesture as a tap and starts the edit activity on top of the dialog. Either the row's long-click handler does not mark the event as consumed, or the row's own touch handling fires the click on lift regardless. I still need to check which one in the row or adapter code, and fix it there so a consumed long press suppresses the click.

For the test, I will replace the synthetic call with a real press. A small helper lays the view out with tick(), dispatches a down event, and advances the clock by 1000 ms with run(1000), which should be past the long press timeout. It then dispatches an up event at the current uptime and ticks again so any posted click runs. After the press, the test asserts that getNextStartedActivity() on the select activity is null, then confirms the dialog and checks that the pet is deleted and the child count drops to 2. The earlier tap-to-edit steps in the test still have to pass, so plain taps keep opening the edit screen.